The ad-loading callback fills the ad builder through single-letter fields (a, b, c, d, e) and calls listener and delegate methods named q and o. From the call sites alone a reader cannot tell which value is the context, the settings or the cached image. I want these members to have descriptive names so the load and impression paths can be read and maintained without guessing.

Right now AdLoadCallback fills a d0_2 builder in two ways. For native data it sets only d. Otherwise it sets b to the loaded ad, c to client.settings, a to owner.appContext and e to the bitmap from BitmapCache. Then it wraps the builder in an AdWrapper. Later, when the tracker is active, it casts the tracker's loadCallback to j7_2 and calls q with the request and the rewarded handle. In NativeAdData the impression path calls o on the delegate. None of these names says what the member holds or does, and that makes mistakes easy.

I am renaming the builder fields to nativeAd, loadedAd, settings, context and image. I am renaming q to onAdLoaded and o to reportImpression. I rename in place and add no wrappers, so behaviour stays the same: the same values reach the same slots and the same isActive guards apply. The declarations in d0_2 and j7_2 have to change, and so does every other caller. AdWrapper's constructor probably reads the builder fields, so it needs updating too. The check is simply that the project compiles and that existing load and impression tests still pass.